The preferences class carries a second layer of names: extra key constants such as BACKGROUND_SOUND, MUSIC_ENABLED and OPEN_AD_BLOCK_TIME that repeat existing keys, and wrapper accessors such as getBoolean, getLong and getInt that only forward to the real reads. A single stored value can therefore be reached under several names, which makes it hard to tell which keys screens actually share. I want every caller, the app-open ad manager included, to use one name per key and per accessor, with stored values and behaviour exactly as they are now.

The app-open manager reads preferences through the alias layer in seven places. It checks "is_ad_free" with getBoolean, both before showing the ad and again before loading one. It reads OPEN_AD_BLOCK_TIME with getLong to decide between calling AppOpenAd.load and setting AppState.isAppOpenAdActive to false. It checks BACKGROUND_SOUND before pausing the media player. In the navigation branch it reads "IS_COME_FROM_DEEP " and the "AD_FREE_SHOW" count. Each alias is a one-line forward: getBoolean calls getDefaultSpBoolean, getLong calls getDefSprLong and getInt calls getDefSprInt. OPEN_AD_BLOCK_TIME is just openAdShow and BACKGROUND_SOUND is just bgSoundSetting. The problem is not wrong behaviour. It is that one stored value answers to two or three names. MUSIC_ENABLED and BACKGROUND_SOUND, for example, both point at bgSoundSetting, so a search for one name never finds the other callers.

I could keep the aliases and mark them deprecated. That would leave the duplication in place, and new code would keep reaching for the friendlier names. Removing them outright lets the compiler list every caller that still needs moving. In this class I switch each call to the accessor it already forwards to, and each constant to the key it already equals. This keeps the same preference store and the same key strings, so nothing stored on a device changes meaning.

The literal keys need care. "IS_COME_FROM_DEEP " keeps its trailing space, because the comment says it is read exactly as written and dropping the space would read a different key. "is_ad_free" stays a string literal here, so removing AD_FREE_PURCHASED has no effect on this class. The parity rule on AD_FREE_SHOW stays as it is: an odd count or an ad-free user goes to NewHomeActivity, and otherwise AdfreeActivity opens. The rule that any non-zero block time skips loading also stays. Other screens, SubscriptionActivity and the tests also use the removed names, so they move in the same pass. Removing getDeviceId also drops the Settings import, and whether anything still called it needs a look.

Tests should confirm that behaviour is unchanged. An ad-free flag written with setDefaultSpBoolean should suppress both showing and loading the ad. A non-zero openAdShow value should skip loading and leave isAppOpenAdActive false. A count of 3 should go home and a count of 4 should open the ad-free screen. The existing purchase test should still see "is_ad_free" and the expiry time through the direct accessors.